In the native ad code of the category page, the local variable names do not match the views they hold. The title TextView is called nativeAdCallToAction, and the call-to-action Button is called nativeAdTitle. The ad renders correctly today, but the code reads as if title and button text were swapped. That invites a "fix" that would actually break it. The names should match their views in this screen and the exit screen.

Right now, in GST_v_Catagory_page, the view found by R.id.native_ad_title is a TextView held in nativeAdCallToAction, and it gets nativeAd.getAdTitle(). The view found by R.id.native_ad_call_to_action is a Button held in nativeAdTitle, and it gets getAdCallToAction(). The runtime mapping is right and only the names are crossed. Anyone reading a line such as nativeAdTitle.setText(nativeAd.getAdCallToAction()) would reasonably think it is a bug. The comment above registerViewForInteraction, about the title text and the button, also doesn't line up with the variable names. GST_v_ExitActivity has the same block with the same crossed names, so I'll rename both together to keep them consistent.

I'm renaming the variables and leaving the setText calls as they are, because the ids and getters already pair up correctly. Changing the getter calls would actually swap what the user sees. The clickable list still holds the title TextView first and then the Button. So the order passed to registerViewForInteraction, and therefore its behaviour, stays the same. This is purely a readability change. Any check should confirm that the title text still lands in native_ad_title, the call-to-action text still lands on the button, and both views stay registered as clickable.